MatchFragment and several adapters and fragments next to it call Glide, RxJava/RxAndroid, Lottie and EventBus through short, unclear names such as `c_2.a(...)`, `new e().c(...)`, `io.reactivex.h.a_2.b()`, `a_2.a()` and `animation_view.b()`. These names do not match the public API of those libraries. That makes the code hard to read and review, and risky to build against the declared dependencies. Every such call should use the libraries' normal public API. Image loading, placeholders, threading, animations and event posting must behave exactly as they do today.

MatchFragment uses four libraries through names I can't read at a glance. Images load with chains like `c_2.a(mActivity).a(headerImg).a(new e().c(...).d(...)).a(headView)`, and in the adapter with `c_2.b(getContext())`. The network calls switch threads with `.subscribeOn(io.reactivex.h.a_2.b())` and `.observeOn(a_2.a())`. The Lottie views call `a(listener)`, `b()`, `d()` and `b(true)`, and compositions come from `e_2.a_2.a(mActivity, fileName)`. Events go out through `org.greenrobot.eventbus.c_2.a().d(new MessageEvent(6))`. The imports `com.bumptech.glide.c_2`, `com.bumptech.glide.e.e`, `com.airbnb.lottie.e_2` and `io.reactivex.android.b.a_2` only resolve if the libraries expose those names. The published ones don't, so this is a build problem as well as a readability one.

The fix is to map each call to the public method it stands for, based on where it sits in the chain. In Glide, the first `a`/`b` on `c_2` becomes `Glide.with`, and the next `a` with a URL becomes `load`. The `a` that takes the options object becomes `apply`, and the final `a` with a view becomes `into`. On the options, `.c(res)` is clearly the placeholder and `.d(res)` is clearly the error drawable. PersonFragment confirms this: there `.c` gets `icon_head_loading` and `.d` gets `icon_head_default`. So `e` becomes `RequestOptions`. The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, matching what subscribeOn/observeOn need around a network call. In Lottie, `a(AnimatorListener)` is `addAnimatorListener`, `b()` is `playAnimation`, and `d()` in onAnimationEnd is `cancelAnimation`. `b(true)` is `useHardwareAcceleration(true)`, and the composition factory is `LottieComposition.Factory.fromFileSync`. In EventBus, `c_2.a().d(...)` is `EventBus.getDefault().post(...)`.

Another option would be to collapse the four nearly identical bubble-avatar loads and the two cover loads into one helper while I'm here. I'm not doing that. The goal is a faithful rename with no change in behavior. Keeping each call site in place makes the mapping easy to check line by line, and a refactor can come later.

A few details need care. Not every option set has both calls. The video thumbnail and `iv_cover` only set `.c(R.mipmap.icon_video_allbg)`, so they get only a placeholder and no error drawable. I shouldn't make them uniform. The original uses both `c_2.a(this)`/`c_2.a(mActivity)` and `c_2.b(getContext())`. `Glide.with` has overloads for Fragment, Activity and Context, so each site keeps the argument it already passes and keeps the same lifecycle binding. The composition load stays inside its existing try/catch in the `run()` body, because the sync factory can still throw on a bad file. Both onAnimationEnd handlers keep their current order. In the gift dialog it hides the view, cancels, then dismisses. In the like animation it hides the view, sets the liked background and shows `imgLike`, then cancels.

The same mapping applies in HDAdapter, MsgGiftsAdapter and PersonFragment, including the `MessageEvent(10)` post. PersonFragment also imports pickerview classes under unclear names (`com.bigkoo.pickerview.d.g`, `f.b_2`). Those need their public names, `OnTimeSelectListener` and `OptionsPickerView`. Other files probably follow the same pattern, so I'll search the project for the remaining `c_2`, `a_2` and `e.e` references. The build should only pass once none are left.

For verification, the main check is that the project compiles against the declared library versions. Beyond that, a test or manual pass should confirm several things. Avatars show `icon_head_default` on failure, and also while loading everywhere except PersonFragment, which shows `icon_head_loading` while loading. Thumbnails show `icon_video_allbg` while loading. The like animation plays on every tap but sends `addVideoLike` only when `isCurrentUserIsLike()` is false. A successful like or follow posts `MessageEvent(6)`. Network callbacks run on the main thread.